The UI tests press buttons by calling performClick() directly, so they pass even when a button is covered by another view or has collapsed to zero size. The tests should exercise buttons the way a user reaches them, so that a hidden or unreachable control fails the test.

Right now the wallet and news tests call performClick() on views such as btBack, fabNewGrid and btCreateNewWallet, then call idle(). performClick() invokes the listener no matter where the view sits on screen, whether something overlaps it, or whether it has any height. So a layout regression, like a fragment drawn over the back button or a floating action button hidden behind a list, would slip through. I want a shared helper in AppTestBase that settles the looper, finds the view's centre from getLocationInWindow plus half its width and height, and sends a DOWN and then an UP MotionEvent through the activity's decor view. That way the touch reaches whatever view is topmost at that point, and if the intended button is covered, the expected navigation never happens and the fragment assertion fails.

I route the touch through the decor view rather than the target itself, because touching the target directly would bypass the overlap check, which is the whole point. The helper calls idle() before and after, so callers drop their own idle(). For the create-wallet button I keep performClick(), because the dialog flow follows it. There I only add an assertion that its height is at least its minimum height, so a collapsed button still gets caught.